The analytics tracker wrapper talks to Google Analytics through single-letter calls like `a`, `b` and `c`, plus a class from the library's internal `gtm` package. Nobody can tell from reading it which options are set: ad-id collection, auto activity tracking, exception reporting or IP anonymization. Any library update could break it. I want the wrapper to use only the documented public Analytics API, with self-explanatory calls, and to keep the hits exactly as they are today: screen views, events, every custom dimension, the "not_set" label fallback, anonymized IP and client-id lookup.

Right now ApplicationTracker builds its Tracker with `GoogleAnalytics.a(context).c()`. It configures it by writing to a field, `tracker.a = true`, and then calling `tracker.b(false)` and `tracker.a(false)`. It sets the anonymize-IP parameter with `tracker.a("&aip", zzcz.a())`, which reaches into `com.google.android.gms.internal.gtm`. The rest of the class follows the same pattern. Screen names go through `tracker.b`, hits are sent with `tracker.a(hitBuilder.a())`, event fields use `a`/`b`/`c`, every custom dimension is `.a(index, value)`, and the client id is read with `tracker.a("&cid")`. Only the comments tell me what the calls are meant to do. The internal package is not a supported surface, so it can change or disappear with any library update.

The fix is to rewrite each call against the public API, keeping what it is meant to do. The tracker is created through `GoogleAnalytics.getInstance(context).newTracker(...)`. The configuration becomes `enableAdvertisingIdCollection(true)`, `enableAutoActivityTracking(false)`, `enableExceptionReporting(false)` and `setAnonymizeIp(true)`. The last one sets "&aip" itself, so the internal import can go. I map the three boolean calls by position and by the flags they pass. That mapping is probably right, but it is the part I trust least, so I want it checked against how the app behaves today: no automatic screen hits and no uncaught-exception hits. Elsewhere the renames are direct: `setScreenName`, `send`, `build`, `setCategory`, `setAction`, `setLabel`, `setCustomDimension` and `get("&cid")`.

I pass the `R.xml.global_tracker` resource to `newTracker` instead of a bare tracking id. That keeps the id and any tracker settings in configuration, not in code, and it is why `R` is now imported. I still need to confirm that this resource exists and holds the right property id. If it does not, the build fails or hits go to the wrong property. Hand-writing a string id here would repeat configuration that probably already belongs in that file.

Behaviour must not change at the edges. The label fallback stays the same: an empty or null label is sent as "not_set", matching the placeholder CustomDimensions uses. The tracker field must still be assigned before the client-id subscription. `getClientId` reads that field on another thread, and until `setClientId` runs, hits report "not_set". The two `applyCustomDimensions` overloads must keep the same dimension indices and values in the same order, including the online flag as a string and the timestamp.

The same kind of cleanup is needed in the other places that use these libraries. TrackingGlobalState's opt-out switch should call `setAppOptOut(!enabled)`, keeping the deliberate inversion its comment warns about. The deep-link activity has similar calls to AppInvite, Branch and ConnectionResult that need the same treatment. Some Henson intent-builder names change too, so callers such as ActivityUtils have to be updated to match. I will look for any remaining references to `internal.gtm` in the project.

A test should use a mocked Tracker and check four things. Construction turns on ad-id collection, turns off auto activity tracking and exception reporting, and turns on IP anonymization. A screen view sets the screen name and sends a map holding every custom dimension at its index. An event with an empty label sends "not_set" as the label, and one with a real label sends it unchanged. `getClientId` returns whatever the tracker holds under "&cid". A test of the opt-out path should confirm that the Analytics flag is the inverse of `enabled`.